The chain-building code in TextToWord still casts elements to PositionedWord even though the iterator over _pwords and the Vector in each found chain are already typed generically. These casts add noise and compiler/IDE warnings. Remove them without changing behaviour.

Right now the loop over _pwords uses an Iterator<PositionedWord>, yet each it.next() is cast to PositionedWord. Likewise, each entry of foundChains is read as a Vector<PositionedWord> called fwc, and the first and last elements, fwc.get(0) and fwc.get(fwc.size()-1), are cast again. Generics already give the element type, so the casts do nothing at runtime. They are probably left over from older raw-type code. They clutter the chain-matching logic and likely trigger redundant-cast warnings.

The fix is simply to drop the casts and let the typed collections supply PositionedWord. Suppressing the warning is not worth it when the cast can just go. The types line up exactly, so there is no new failure mode. If fwc could be empty, get(0) would throw just as it does today. Other files in this cleanup probably get the same treatment, and each one needs a check that the collection really is parameterised. No new test is needed beyond confirming that compilation succeeds and that existing word-chaining results stay the same.